The SDK service tests wait on asynchronous callbacks in several different homemade ways. ServiceClientTest has a private helper that puts either the result or the failure into one untyped slot, with an "ok" placeholder for null successes, so tests must use instanceof to tell them apart. The sign-in helper in the base test case uses its own flag. The locations and inbox test has yet another private callback. I want one shared, typed way for any test to make an SDK call, wait for it, and then check the value or the error separately.

Today ServiceClientTest's `call` takes a Consumer of a Callback and stores whatever comes back in a single Object slot. A null success is stored as the string "ok", because the wait condition is "slot is not null". Callers then cast and use instanceof to find out whether they got a User or a StatusCodeException. That loses the type, and it mixes a real value with a sentinel. `AppTestCase.signIn` has its own boolean-array latch and calls `fail` from inside `onFailure`. LocationsAndInboxServicesTest already has the cleanest shape: a private `Result<T>` implementing Callback, with separate `value` and `error` fields, a `done` flag and an `await()`.

Instead of improving `call`, I'm moving that `Result` into com.drarivio.testsupport so every test can use it. Because the service tests sit in a different package, its `value` and `error` fields and `await()` have to become public. Its `await()` calls `AppTestCase.waitFor`, which it can reach from the same package. The `done` flag is the only completion signal, so a `Result<Void>` from `SettingsService.loadSettings` finishes cleanly with a null value and needs no placeholder. In `signIn`, the failure check moves after `await()`, so `fail` runs on the test's own thread and no longer inside the callback. Once this is in place, LocationsAndInboxServicesTest drops its private class and imports the shared one, and AppTestCase no longer needs the Callback import.

The two ServiceClientTest cases should keep their meaning. After `server().reset()`, `getUser("alice", …)` still yields a User, and any error is shown in the assertion message. With an unknown API key, loading settings fails with a StatusCodeException carrying 401 and `INVALID_API_KEY`. If no refusal arrives, the message should say what came back.